Screens that show payout lists can't create the header row for a payout list through ProfileDetailBinding, because the class has no static inflate helper, unlike other generated bindings. Callers need to inflate the payout_header_item layout into a parent, optionally attached to it, in one call.

ProfileDetailBinding is an abstract ViewDataBinding holding views such as statusText and amountText, assigned in its constructor. It has no static way to build itself from a layout, so adapters that want a payout header row have nothing to call. Sibling bindings are getting the same helper in this round: DetailBinding2 for payout_item and FilterBinding2 for layout_filter_chip_type_2. So the fix follows that pattern instead of asking every caller to go through DataBindingUtil or a hand-rolled inflater.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.payout_header_item, the parent and attachToParent to ViewDataBinding.inflateInternal with a null component, then casts the result. That needs imports for LayoutInflater, ViewGroup and com.bravarix.app.R. The cast only holds if the payout_header_item layout really maps to this binding. That still needs a check, along with whether the parent can be null when attachToParent is false. A test should inflate into a parent both attached and detached, and confirm the returned binding's root view and its statusText and amountText fields are set.